When someone taps a notification for a new movie, the app opens and nothing else happens. Reply, tell and news notifications already open their content. Movie notifications should open that movie in the video player, so users land on what the notification announced.

Right now openFromNotification handles a reply_id first. After that it only fetches a document when the intent carries shout_post_id (a tell) or has is_news set to true, and then it reads from TellBharat or Post. A movie notification probably arrives with a content_id but without is_news, so the code never fetches anything for it. NotificationContentListener is no help here either: it takes a boolean isTell and can only choose between a tell and a news post.

My fix is to enter the fetch whenever there is a tell id or any content_id. I'll pick the collection first: TellBharat for a tell, Post when is_news is set, and UTubeVideos otherwise. Then I pass that collection name to the listener in place of the boolean. A two-way flag can't describe three targets, and the collection name is already the value that decides which screen to open. The listener will open UTVidsPlayScreen with a UTubeVideosModel under video_data. The existing tell and news tests should keep passing. A new test should send a movie notification with contentId v1, tap it, and assert that UTVidsPlayScreen starts with video_id v1.